The toString of ApbAscsDVO prints ptntBrrn exactly as stored, while the JSON output masks it. Whenever the object is logged, the patient's registration number ends up in logs in full. toString should show ptntBrrn masked, as JSON does, and keep every other field as it is today.

Right now toString is a plain ToStringBuilder.reflectionToString(this). Reflection reads fields directly, so it bypasses any masking the JSON getter applies and prints the raw ptntBrrn. I want to keep the reflection approach, because new fields then still show up in toString without edits. A hand-written field list would drift, and marking the field transient would probably also affect serialization. So I build a ReflectionToStringBuilder, exclude ptntBrrn, and append it back through EHRMaskingUtil.getMaskingText, the same masking the JSON side uses. The masked field then appears at the start of the output rather than in its declared position, which is acceptable.

The same pattern fits the sibling VOs, each with its own sensitive field name. I still need to check how getMaskingText handles a null ptntBrrn. A test should assert three things: toString never contains the raw ptntBrrn, it does contain the masked text, and the other fields still print.